The DAO write methods addZones and replaceZones accept a bare Object[], so callers can pass any array and only hit a ClassCastException at runtime. Each DAO's bulk insert/replace should take its own entity type as varargs, so a wrong element type fails at compile time.

Right now TicketPriceDaoImpl.addZones and replaceZones are declared with Object[] and immediately cast to FavoriteTicketPriceId[]. Any other array type compiles fine and then fails at the cast. I probably can't fix just this class, because the same untyped pattern appears across sibling DAOs: FavoriteCityDaoImpl, FavoriteStationIdDaoImpl, MenuItemTypeDaoImpl, OfferPromoteDao and NewsfeedArticleDao. The shared contract they override likely has to become generic in the element type, with varargs addZones and replaceZones. That interface change is also why OfferPromoteDao's insert/delete and NewsfeedArticleDao's insertArticles move to the common names. It is also why MenuItemTypeDaoImpl needs a replaceZones backed by its delete adapter.

In this file I change only the two signatures to FavoriteTicketPriceId... and keep the bodies. The cast then becomes redundant but harmless. The transaction handling stays as it is. A compile check should pin down that a wrong element type is rejected at the call site. A test should pin down that addZones and replaceZones with several ids, and with an empty call, behave as before.